Several follow and like handlers test a view's tag, or a reply value, against "0" or "1" by first casting it to String. The cast adds nothing, since string equality already accepts any object, and it clutters the code and draws redundant-cast warnings. Worse, a tag holding some other type would throw instead of simply not matching. These checks should read plainly and never fail on the tag's type.

In this activity the fan and follow cases call changeFollowState with the result of "0".equals((String) view.getTag()). When the tag is not "0" they also flip the adapter row at once. The FLAG_FOLLOW_ADD reply handler does the same kind of check with "1".equals((String) t). String.equals takes an Object, so the cast changes nothing for a String or a null tag: null casts fine and compares false. The only thing the cast can do is throw ClassCastException if a tag or reply is ever some other type. Dropping the cast keeps every String result the same and turns that case into a plain non-match. The same pattern sits in MultiItemAdapter's relation-state check and in CreationFragment's like toggle, so I clean those up too and leave no stray copies.

I considered swapping in Objects.equals or a helper, but the literal-first equals call is already null-safe and reads clearly, so removing the cast is enough. I keep the tag values "0", "1" and "2" and the order of calls as they are. A test should pin down that tag "0" sends true and leaves the row unchanged until the reply, and that "1" or "2" sends false and flips the row right away. A null tag should count as not "0" and not crash. In the reply handler, t equal to "1" should take a "0" row to mutual, and anything else should take it to followed, except in the fans list.